The BankCardTest check on the phone-help hint grabs whatever dialog was shown most recently. If another dialog pops up after the hint, such as Home's red envelope, the test acts on the wrong dialog and fails or becomes flaky. It should reliably pick up the hint dialog and press its OK button.

Right now the test taps im_btn_show_phone_help_info and then takes ShadowDialog.getLatestDialog(). It assumes the hint is the newest dialog. Other screens can pop up their own dialogs later, Home's red envelope for example, so "latest" is not always the hint. Then hint.isShowing() or the lookup of tv_btn_ok breaks. The same pattern appears in the address, cart, mine and orders tests. So I am adding a shared helper in Host rather than patching each test. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that contains a given view id.

For the bank-card hint, tv_btn_ok is the distinguishing view, so I look the dialog up by that id. The helper returns null when nothing matches. In that case the test would fail on hint.isShowing() with a NullPointerException, and that failure is acceptable. The ShadowDialog import is no longer needed here. The test should still pin down that the hint is showing and that clicking OK dismisses it.